The generated Dagger factories in com.ixrezo.bookings.dagger, such as the one-key banner delegate factory, depend on types with unclear names (a_2, c_2, f_2 from the at3 and br3 packages) instead of the standard javax.inject and Dagger runtime types. That makes them hard to read and inconsistent with the rest of the dependency graph, and it ties them to packages that other Dagger-based code does not use. These factories should be written against the standard provider, factory and precondition types. Behaviour must stay the same: inputs come in through providers, and a null module result is still rejected.

Today ItinConfirmationScreenModule_ProvideItinConfirmationOneKeyBannerDelegate$trips_releaseFactory implements c_2 of IViewAdapterDelegate. It holds two a_2 fields, one for the EGLayoutInflater and one for the DeepLinkActionHandler. Its static provide method wraps the module's result in f_2.e. From how they are used, a_2 probably plays the role of a provider, c_2 the role of a factory, and f_2.e a null check on a value coming out of a provides method. That is the standard Dagger shape, only written against names whose meaning is unclear.

The need is for consistency and readability. Every other part of a Dagger graph talks in terms of javax.inject.Provider and dagger.internal.Factory. Factories typed against other interfaces will not fit cleanly with components that hand them standard providers. So I am replacing the types one for one. The field and constructor parameter types become Provider, and so do the parameters of the static create method. The class implements Factory. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's own check for the result of a provides method. I am not adding an adapter that converts between the two sets of types. That would keep the unclear names alive and add a layer without any gain.

The edge case that matters is null. If the module returns null, the static provide method must still fail rather than pass the null along. checkNotNullFromProvides does that, so I expect the behaviour to be the same as long as f_2.e really was the equivalent check. I should confirm that before I rely on it. The constructor and the create method keep their parameter order, so callers only need their argument types changed. The javadoc on the static method names f_2.e, so it needs rewording to refer to Preconditions instead.

The same change has to go through the sibling factories in this package. These are the attach-banner delegate factory with its three providers, the hotel view model factory binding, and the car online check-in Function0 factory, plus any others using at3 or br3. Whatever constructs these factories through create, most likely the generated component, also has to pass standard providers. I still need to check those call sites, and to make sure no remaining code imports at3 or br3 once the switch is done.

A test should do three things. It should build the factory through create with simple Provider instances and call get, then check that the module's provide method receives the provided inflater and action handler and that its result comes back unchanged. It should also check that a module returning null makes the static provide method throw NullPointerException instead of returning null.